The contact person form test turns on WhatsApp integration by writing a flag straight into the app's stored preferences. That skips how the app really learns the setting, which is from the organization the server returns. The test should get the flag through that real path, so the test covers it too.

Right now addedAndEditedPersonIsSavedWithTheCustomer signs in and then writes is_whatsapp_integration_enabled as true into the "ServicePrefs" shared preferences by hand. That hard-codes a preference name and its storage, and it never checks that the app reads whatsapp_details.is_integration_enabled from the organization response. If the code that handles the organization changes, this test would still pass without noticing.

Other tests, such as the address, item, payment and customer ones, are moving to the shared testing.loadOrganization helper. I will use it here as well. I pass it an organization JSON for org 700, Acme, with the "customer" feature and whatsapp_details.is_integration_enabled set to true. I also pass a check that waits until the preference reads true. That check matters: the form must not open before the app has stored the flag, or the WhatsApp field may not show. The rest of the test stays as it is. I need to add the import.